When a Shadow Strike hit lands, the target's stored "AttackPowerTotal" comes out lower than the damage the hit actually dealt whenever the attacker's Shadow Strike effect has an amplifier above zero. The recorded value should include the same Shadow Strike bonus that went into the damage, so that later logic reading the record sees the real strongest hit. The effect should still be used up by the hit.

In ShadowStrikeHitProcedure the hit damage is computed from melee bonus damage, `amount`, and a term that reads the Shadow Strike amplifier from `sourceentity`. The effect is then removed with `m_21195_` straight after the damage. After that comes the "keep only the largest value" block, which compares and writes `AttackPowerTotal` using the same expression. Both the comparison and the write read the amplifier through `m_21023_`/`m_21124_`. Because the effect is already gone, the amplifier falls back to 0 there, so the record drops the amplifier's contribution and disagrees with the damage dealt. The existing comment already says the removal waits so the amplifier term can be read; it just does not account for the second reader.

I will move the removal so it runs after the record block, still inside the same enclosing branch, and update the comment so it names both readers. The removal has to sit outside the `if` that compares against the stored total. Otherwise the effect would only be cleared when the new value beats the old one, and an attacker could keep Shadow Strike after a weaker hit. A test should give the attacker Shadow Strike with amplifier 1 or more and land a hit. It should check that `AttackPowerTotal` equals the damage expression with the amplifier included. It should also check that the effect is removed both when the record updates and when it does not.